Database update classes are not being found, so no updates are listed or run. The regex used to recognise update class files still expects the old package path, while the update classes live under the seltebex package. Listing should pick up every update class again.

In ListadorDeAtualizacoesDeBanco, PATTERN_ATUALIZACAO matches class file paths containing ".../br/com/equiplano/tramitacaoprocesso/model/atualizador/atualizacoes/versao". CAMINHO_PARA_VERSOES, however, already points at "/br/com/seltebex/tramitacaoprocesso/model/atualizador/atualizacoes". So the code searches the seltebex directory but tests each file against an equiplano regex. No path can match both, and every update class is probably skipped without any error. The fix is to make the package segment in the pattern say seltebex, the same as the directory constant. I keep the group layout as it is: group 2 holds the version digits and group 5 the three-digit Atualizacao number, which the javadoc example relies on.

I could also build the regex from CAMINHO_PARA_VERSOES so the two cannot drift apart again. That would need Pattern.quote and care with the leading slash, so I leave it for now. Other references to the old package name probably need a look too. A test should check that a path like ".../br/com/seltebex/.../versao2/Atualizacao015.class" matches and gives version 2 and number 015, and that an equiplano path does not match.